Leaving a room and connecting the same room object again is broken: a second publish is silently ignored, and the old stream list lingers. Rejoining should behave like a fresh join, so that users can publish again and see the room's streams listed anew.

In TelteriaRoom, publishInternal accepts a publish only while published is false. It sets the flag before the server replies, and today only unpublish clears it. So after disconnect and connect, the next publish call drops silently and its listener is never called. The streams collection also keeps the previous session's entries. In onDisconnected I reset published to false and clear streams, since leaving ends everything the room held. This sits beside connected = false and comes before the listener is told. Clearing here, rather than in connect, means getRoomSteams() is already empty when onDisconnected fires.

RoomClient has to match. disconnect should clear sessionId, clientId, joined and streamIds, so the next handshake counts as a first join and onConnected lists the streams again. A test should connect, publish, disconnect and check that the stream list is empty. It should then reconnect and check that two joins happened and both publishes completed with null errors.